The regional ranking screens wire up every UI callback as an inline lambda inside their setup code. That includes row taps, the detail link, pull-to-refresh, load-more, retry, search-box clear, the IME search action and the praise tap. This logic can't be reached or exercised on its own, and each screen repeats the same pattern in a slightly different shape. I want each callback's behaviour moved into a named, directly callable place, done the same way across the regional store and clerk screens. Behaviour must not change: same pages, keywords, request arguments and return values as today.

In the store total ranking fragment, the setup method attaches eight lambdas. The three-argument item click reads the bean at the position and, if it is non-null, opens RegionalStoreTargetDetailActivity with "extras.type" set to 0 and the bean. The detail text does the same with rankBean. Refresh and search-clear both set pageIndex to 1 and call loadAreaStoreMuliRankList with the current keyword and parentId. Load-more makes the same call without resetting pageIndex. Retry goes through rankPresenter.loadHomeStoreInfo with 0 and "getAreaStoreMuliTgRanking". The editor action handles actionId 3 only when the adapter is non-null, and returns false otherwise. The two-argument item callback shows a loading dialog and calls praise with 4, the bean's area uid and the position.

None of this can be driven without building the whole fragment and firing real view events, because the bodies only live inside the closures. I plan to move each body into a package-private static method on the fragment that takes the fragment explicitly, such as handleRefresh or handleEditorAction. Each listener then comes from a small factory in the same package whose create method receives the fragment. Being static members of the fragment, these methods can still read its fields, like adapter, rankBean, pageIndex, keyword and the presenters. A test, or another class in the package, can call them with a fragment and plain arguments. I'm not keeping them as instance methods wired through method references: a uniform static shape that takes its target fragment as a parameter matches what I'm doing in the clerk fragment and the single-rank activities, so all the regional screens follow one convention.

The bodies have to move verbatim, with every implicit this turned into fragment. The clear handler is a trap. Here it keeps the existing keyword and reloads with it, while the store single-rank activity resets keyword to "" on clear. I must not unify the two. The literal 3 for the search action and the handled flag that turns false in the else branch stay exactly as they are.

The adapter has two setOnItemClickListener overloads, one with (view, holder, position) and one with (position, item). The static signatures need types that match those callback interfaces. I'm assuming RecyclerView.ViewHolder for the holder and BaseViewHolder for the praise callback's second parameter. That second one needs a check against the adapter's actual interface, because the old lambda only called it item. The imports for RecyclerView, View, KeyEvent and BaseViewHolder come in with this. The explanatory comments beside each registration stay where they are.

Outside this fragment, the listener factory classes have to exist in this package with create methods that delegate to the matching handlers. The clerk total fragment and the store and clerk single-rank activities get the same treatment with their own handlers. The activities have their own variations to preserve: rankType or type in place of 0, and the keyword reset on clear.

Tests should pin down the following. Refresh and clear set pageIndex to 1 and pass the current keyword. Load-more passes the existing pageIndex unchanged. Retry calls loadHomeStoreInfo with 0 and the "getAreaStoreMuliTgRanking" key. The editor action with actionId 3 trims the text into keyword, clears the items, sets the state to 2, requests page 1 and returns true; any other action returns false and leaves everything untouched. The praise handler shows the loading dialog and passes 4, the area uid and the position. A null bean at a position should produce neither navigation nor a praise request.